Many Robolectric screen tests, ParticipateActivityTest among them, each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, then asserts the condition. The copies should become one shared helper that every test uses, so that the polling behaviour is defined and maintained in one place.

Today ParticipateActivityTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it calls assertTrue on the condition. LearnFragmentTest, MeFragmentTest, SettingActivityTest, NickNameActivityTest, RankMoreActivityTest, PersonalInfoActivityTest and HomeFragmentTest hold the same loop. I want one static await in com.evdanix.bang.BangScreens and a static import of it in each test. A JUnit rule or base class would also work, but the tests use await as a plain static call, so a static helper keeps every call site unchanged.

For this file, removing the local copy leaves assertTrue, shadowOf, Looper and BooleanSupplier unused, so those imports go. In other files I drop only the imports they no longer use; some still call shadowOf or assertTrue directly. The shared helper has to keep the same bound, interval and final assertion, or slow screens could start failing. The existing tests then confirm nothing changed.